After signing in, the user's full name comes back empty or stale because the separate stored name value is often never filled. The full name should always be built from the user's first and last name so that screens show it correctly.

In UserAccount, getName() returns the name field as it is. That field is one of many declared on a single line with no initial value. Unlike firstName and lastName, it has no setter among the accessors nearby. So when a session is built from the profile with separate first and last names, getName() probably returns null or whatever an older source left there. Joining firstName, a space and lastName keeps the full name in line with the setters people actually call. The other approach, filling name wherever an account is built, is spread across many places and easy to miss in one of them.

The comment on customerId still says neither the server answers nor the stored user keep it. It should say the value comes from the account details and stays empty unless set. I still need to check whether firstName or lastName can be null or empty at read time, since that would give "null" or stray spaces. A test should confirm that the account screen shows first and last name after a Google login, with the account details answered only for the request that names the demo user.